The saved-articles repository refers to paging and flow types through short, opaque names such as E0_2, G0_2, g0_2 and f_2, and calls single-letter members like f and c(). That makes it hard to read, hard to check against the library, and out of step with the code around it. The repository should use the real paging and coroutine Flow types and their named members, with the same paging setup and refresh behaviour.

Today observeCache builds a pager object (g0_2) with a factory that makes a SavedArticlesPagingSource, keeps it in pagingSource, uses a config of E0_2(20, 20), and returns the pager's f property as an f_2 of G0_2. Both the episode-update path and the segment-update path return early if the remote call fails. Otherwise they update savedArticlesLocalDataSource and call pagingSource?.c(). observeFavorite returns the local source's findEpisode result as f_2<Boolean>. The meaning is plain from use: g0_2 is a Pager, E0_2 is a PagingConfig, G0_2 is PagingData, f is its flow, c() is invalidate(), and f_2 is Flow.

So this is a rename and not a change of behaviour. I swap in Pager, PagingConfig(20, 20), PagingData, .flow, invalidate() and kotlinx Flow. I keep the positional config arguments exactly as they are so the page settings do not move. I keep the null-safe call so nothing runs before any source exists, and I leave the order of work alone: local update first, then invalidate.

Other code has to match. The repository interfaces behind observeCache and observeFavorite must declare Flow and PagingData. Findings from findEpisode must really be a Flow<Boolean>. The paging source must extend the real PagingSource so invalidate() resolves. The read-articles repository and the fragments that submit PagingData move in the same way. Two comments still mention c(), and I should look at them. A test should check two things. After a successful update, the latest source is invalidated. After a failure, it is not, and the local source is not touched.